The tests for the special-task create screen only cover saving a long-term task and seeing it listed in the space. Nothing covers attaching media. In particular, nothing checks that when the owner picks a video for a task and then taps the attachment, the preview screen opens and plays that same video in its player, and that pressing back closes the preview. That path mixes a runtime permission, a picker result and a third-party video player, so it can break without anyone noticing. We want a test that covers it from start to finish.

Today the create-special test class opens CreateSpecialActivity, fills in the task, saves it, and checks the server's task list and role ids. The picture button and the media preview it leads to are not exercised. I want a second test in the same class that drives that flow the way a user would. I will also widen the class comment so it says it covers the video preview as well.

The picker needs READ_EXTERNAL_STORAGE. Under Robolectric, the simplest route is to grant it on the application shadow before opening the screen, so no permission dialog gets in the way. I could drive the real picker activity, but that would test someone else's UI and need real media on the device. A better approach is to catch the intent the screen starts, using AppDriver.nextStarted, and hand a result back through shadowOf(screen).receiveResult. That result says a video was selected, via the "select_result_video_selected" flag, and carries a path list under "select_result". The path can point to a file under getFilesDir. That file probably does not need to exist, because the check reads only the URL the player was given. I should still confirm the screen does not reject a missing file before it shows it.

After the result comes back, tapping R.id.image should start the preview. I will open that started intent with AppDriver and look for the JZVideoPlayer at jz_fullscreen_id. Both views may sit below the fold, so I will use Views.scrollToAndTap to reach them. This needs the new imports: Manifest, shadowOf, File, ArrayList, Views and the cn.jzvd player class.

The test should pin down three things. First, the player is actually shown, not merely inflated. Second, getCurrentUrl equals the exact path that was picked, so the result the picker handed back is what reaches the player. Third, onBackPressed finishes the preview, which catches a player that takes over back handling and never lets go. If the intent extra keys are named differently in the screen's result handling, the test will fail to start the preview, so those names need checking against the code.